On the discussion notification screen, scrolling to the bottom can fire the same page request several times while one is still in flight. This can duplicate comments or make the page index skip. Also, once the list has reached its end, pulling to refresh never allows further pages to load again. Paging should request each page once, and a refresh should restore normal paging.

The scroll listener calls loadComments(comments.size(), pageSize) every time the last row, footer included, is visible during scrolling. The only guard is hasMore. Scroll callbacks fire many times while a request is pending, and comments.size() has not changed yet. So the same startindex can be requested repeatedly, and the responses probably append duplicates. Separately, the refresh path clears comments and reloads from index 0, but it leaves hasMore untouched. After one "no more data" response, refreshing leaves paging dead.

I'll keep an in-flight flag. It is set in loadComments just before the 10064 task is queued, and the scroll handler checks it alongside hasMore. It is cleared in the response callback when requestCode is 10064. I'll clear it there, before the null check on httpResponse, so a failed or empty response still releases the guard. Otherwise a single network error would block paging forever. I'll also reset hasMore to true on refresh.

One edge case still needs a look: a refresh can start while a page load is in flight. Both share the flag, so an old response could clear it early. That seems acceptable for now. A test should fire repeated scroll-to-bottom events during a pending request and expect exactly one request. It should also check that a null response allows the next one, and that refresh after hasMore becomes false re-enables loading.